In the comment list, a missing response and a response with no rows are handled in two separate, near-identical branches. Both should behave the same: the empty page shows only on the first page, and later pages keep the rows already loaded. One place should decide this so the two cases cannot drift apart.

When the comment list result arrives, the handler first resets the message reminder and casts the object to ListResponseBean. If that is null, it shows the comments empty page only when mCurrentPage equals START_INDEX, finishes refresh and load-more on mRefreshLayout, and returns. Otherwise it takes getRows() and has a second check for null or zero-size rows. That check starts with the same first-page empty-page call and probably goes on to stop the refresh layout and return in the same way. So the same rule is written twice, and a later edit to one copy could easily miss the other.

I want to fold the null bean into the rows check by treating a null bean as null rows, and to keep the explanatory comment with the merged branch. I prefer this to a shared helper method because the existing rows branch already does the job. I still need to confirm that the rows branch finishes both refresh and load-more the way the removed block did. If it does, behaviour should be unchanged. A test should cover a null result and an empty result on the first page, where the empty page shows. It should also cover both on a later page, where the rows stay and the refresh indicators stop.